DismissThenCallbackListener takes its click callback as the project's own Comparator2 interface. Callers that only have a plain Kotlin one-argument lambda or function object cannot hand it over directly. The listener should accept an ordinary Kotlin single-argument function. It should still close the dialog before running the callback with the item position.

Right now the listener stores a Comparator2 and, in onClick, dismisses the dialog, boxes the position into an Integer, and calls apply on the callback. Comparator2 is a project-specific interface. MediaSource implements it together with other roles, and its name says nothing about this use. Kotlin callers such as the wallpaper picker code would probably need a wrapper just to pass a lambda here. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of apply. Kotlin lambdas compile to Function1, so they can be passed straight in. Dismiss-then-callback order and the boxed Integer argument stay as they are.

Every place that constructs this listener needs a look, in case it passes a Comparator2 instance that is not also a Function1. I also need to check that nothing reads the public callback field expecting the old type. A test should check that clicking dismisses the dialog first and then invokes the function exactly once with the configured position.